In AdRequestManager, the preload request and the config request hold their parameter maps in local variables named after the helper that built them (appendTimestamp, withCommonParams). The name appendTimestamp reads like a method or flag, not a map. withCommonParams is the same name as the static helper it comes from. Readers have to stop and work out what each variable holds. Please give these locals names that describe their contents. Behaviour must stay exactly the same.

In the preload path, the map returned by AdCommonUtils.appendTimestamp(hashMap) goes into a local also called appendTimestamp. That local is then passed to AdCommonUtils.buildQueryString to form the query string after "?". In requestConfig, the result of withCommonParams(new HashMap()) lands in a local named withCommonParams and is passed to postAsync with ApiUrls.getInitUrl(). Each variable shares a name with a method, so it looks like a call when you skim. The one in requestConfig even reuses the name of the static helper it calls. There is no bug here, only poor readability. I'll rename the preload map to queryParams, since it ends up in the query string. In requestConfig it becomes params, since it's the body handed to postAsync.

This is a local rename only. Nothing outside these two methods refers to these locals. The comment noting that requestConfig adds no timestamp stays accurate, so I leave it alone. I also leave the other odd locals, like the ApiClient variable named instance, because tidying them would widen the change for no clear gain. The URL building, parameter keys and callbacks stay the same. A test, if any, only needs to confirm that the preload URL query string and the config POST parameters match what they were before the rename. Compiling cleanly should be enough.